CreateGroupChatActivity no longer builds against the reworked base classes. Define has moved into the base package, the title-bar helpers on BaseActivity have been renamed, and the abstract lifecycle hooks are now different. The activity needs to compile again and keep showing the same title, right button text and title-bar style.

The activity still imports Define from com.melrerex.define and calls setTitleBarText and setTitleBarType. It also overrides initData and initListener. The base layer has been reorganised: Define now lives under com.melrerex.base.define, and the title helpers are probably setTitleText and setTitleBarMode, since sibling activities such as CoreMemberEditOrRemoveActivity and ColumnTopicActivity are moving to those names. The abstract hooks are now clearMemory and reLoadAfterMemory, so the old overrides fail to compile, or no longer match anything in the base.

I'll do a straight rename rather than add shims in BaseActivity. Every caller is being moved the same way, so keeping the old names alongside the new ones would leave two APIs doing the same job. The empty hook bodies stay empty because this activity has nothing to free or reload. The values passed stay the same: "制作群聊", "完成" and mode 0. The check is that the project compiles and the create-group-chat screen shows the same title bar as before.